The resource unload listener in the private-dependency code only reacts to availability events whose source is the local-specific LocalDecompositionModel. A decomposition model that implements only the general interface is silently ignored, so its resources never get this handling. The listener should react to availability events from any decomposition model, matching the rest of the persistence layer, which is moving off local-only types.

Today ResourceUnloadListener.notify checks that the event source is an instance of LocalDecompositionModel and that the event type equals LocalDecompositionModel.IS_AVAILABLE_EVENT_TYPE. Only then does it look at the data, acting only when it is Boolean.TRUE. The surrounding code is being moved onto general SPI types. PrivateDependencies and ProjectFeatureEventDispatcher now get IDecompositionModel from project.getService without casting to the local class, and feature checks use FeatureInitializer. That leaves this listener as a remaining tie to the local type, and it would drop events from any other implementation.

I will change both the instanceof check and the event-type constant to com.quadalin.ci.persistence.spi.IDecompositionModel and swap the import. This relies on IDecompositionModel carrying IS_AVAILABLE_EVENT_TYPE with the same value the local model fires. I need to confirm that, or events stop matching entirely. The Boolean.TRUE check and the lookup-only behaviour stay as they are. A test should fire an availability event with TRUE from a non-local IDecompositionModel and check that the listener reacts. It should also check that FALSE data and other event types are still ignored.